The binding base classes, including ImageTitleItemBinding, still extend the unclear class n2.e_2 and not the standard ViewDataBinding from androidx.databinding. They should use the real data binding base, so that bindings work with the normal library and code that holds them stays consistent.

ImageTitleItemBinding extends e_2 and calls super(view, 0, obj): root view first, then the int, then the binding component. The other binding bases in the package follow the same pattern, and BaseReaderFragment types its binding field and getter as e_2. I want all of them on ViewDataBinding. Its constructor takes the component first, then the root view, then the int, so swapping only the superclass would either fail to compile or pass the wrong arguments. Each super call has to be reordered, not just renamed. This class keeps 0 as the int, while bases such as SimpleBaseBinding pass their int through.

The subclass constructor's own parameter order stays as it is. The class comment warns that it differs from the field order, so the view assignments need care. Generated subclasses and any remaining e_2 references probably still need a look. A test should inflate this binding and check that headerText, iconView and bodyText map to the expected views, and that the root and component reach ViewDataBinding.